Downloading the xlsx export leaves the output file stream and the HTTP response body open after the copy finishes, and also when a read or write fails partway through. Both should always be closed once the copy ends, so repeated downloads don't leak file handles or connections.

Right now the download handler builds a path under the external storage "download" folder named after startDate with an .xlsx extension. It opens a FileOutputStream on that path and copies from intent into it in a loop, using the loader buffer, until read returns a count of zero or less. Nothing closes container, and nothing closes the ResponseBody held in getdownload. Any IOException in the loop skips past the toast and leaves both open. I'll wrap the copy in a try-with-resources that owns the body and the output stream, and leave the loop itself unchanged.

I'm choosing this over adding close calls after the loop because explicit closes would still be skipped when an exception is thrown. Closing the body should probably also release the stream it hands out as intent, but that needs a check. Exceptions still propagate, so the toast still runs only after a full write. A test should make the write fail and then confirm both resources get closed.